Everywhere the app reads the raw text of a `Response<String>` (order checkout, moments follow actions, conversation relationship checks, message detail, the daily check-in event and others), it calls an accessor named `a()`. The name says nothing, and it probably no longer matches the response type we build against, which exposes the body as `body()`. Every caller should read the response body through `body()`. Parsing, status checks and view callbacks must behave exactly as they do now, so that checkout, follow/unfollow and the event screens keep working.

In `OrderCheckoutPresenter`, each `onSuccess` pulls the body with `a()` and then parses it. The pay-info path passes it to `parsePayInfo`, with an elvis fallback to an empty string so a missing body is reported through `onFailed`. The cancel path deserialises `BaseRespose` and checks `status`/`msg`. The verify path checks `errorCode`/`message`, then reads `data.msg` and `data.status` from a `JSONObject`, falling back to `Pair("", -1)`. The MC-salers and coupon paths deserialise `BaseListWithDataResponse` through a `TypeToken`. The logic is fine. The problem is only the accessor: `a()` is an unclear name for the body, and `body()` is the accessor the response type should be read through.

I am swapping `a()` for `body()` directly at every call site rather than adding a small extension or a helper in `BasePresenter` that forwards to the body. A shim would keep the unclear name alive and add a layer every reader has to look through. Each site here is a one-token read, so calling `body()` where the response is used is the clearest result and adds nothing new to maintain.

Nullability has to be carried over exactly. In Kotlin the safe call stays `response?.body()`, and the `?: ""` in the pay-info path and in the event screen's `JSONObject` construction stays. Where the call is on a non-null `response` (the cancel path), it remains a plain call. In the verify path the `JSONObject` read sits in a try with a broad `catch (e: Exception)`, so a null or malformed body still ends in `Pair("", -1)`. I am not touching the Gson results or any of the status branches. Whatever they do today for odd bodies, they should do the same afterwards, because this is a rename of the read and nothing more.

The same replacement is needed in every other file that reads a `Response<String>` body, including the Java presenters and activities. Error callbacks count too: `GzConversationActivity.onError` logs the body. Log lines that print the body should switch as well, so nothing is left calling `a()`. After that I still need to search the whole project for remaining `.a()` calls on response objects. Any missed one would either fail to compile or keep the old name.

A test should feed the presenter a fake `Response<String>` whose body returns fixed JSON and assert the view callbacks:
- a non-zero `status` on cancel gives `onFailed` with `msg` and that status;
- a verify response without `data` gives status -1 and an empty message;
- a non-zero `errorCode` for MC salers calls no view method;
- an empty coupon list gives null.

Together these pin the behaviour to what it is today, now read through `body()`.